Rx chains in UserInteractionViewModel, and in many fragments, listeners and activities, pick their schedulers with opaque calls such as `qh.a_2.a` and `dh.a_2.a()`. A reader cannot tell which thread the work runs on or where results are delivered. The chains should say plainly that requests run in the background and results arrive on the main thread, with the same behaviour as today.

In both `sendInteraction` and `postUserInteraction`, the `postInteraction` observable subscribes on `qh.a_2.a` and observes on `dh.a_2.a()`. It then hands the subscription to `m_2.c` along with `compositeDisposable`. The names give no hint of threading. The comment in CommentSubmitter even has to explain them as "the scheduler from qh" and "the one from dh". What these calls return is unclear from their names. The intent is probably background work for the request and main-thread delivery, because the results feed LiveData and UI. So I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add the two imports.

I'm choosing the standard RxJava/RxAndroid entry points over renaming the wrappers or making a new helper. Every caller then reads the same way, and nothing new needs maintaining. I still need to confirm that `qh.a_2.a` really is an io-style scheduler and `dh.a_2.a()` the main-thread one. If they are something else, such as a test hook, behaviour would change. The same swap has to happen at every other call site: PeopleFragment, DeleteChatListener, ReactionClickListener, the likes sheet, the leaderboard activity, CommentSubmitter, BlockedUsersActionHandler and SearchActivity. A test using RxJava/RxAndroid scheduler plugins should confirm that the observers still get Loading and then the result, on the main thread.